When an admin edits a misc bill's title or deletes a bill from the misc master list, the server accepts the change but the list on screen keeps the old row. It should update right away without a reload, or staff see stale or deleted bills.

In MiscMasterAdapter, the success callbacks for edit and delete call refresh(feeditemlist1) and close the dialog. They never touch work, the model whose getTable() the rows are drawn from, so the redraw shows the same old data. Re-fetching the list from the server would also work, but it adds a round trip and a second async step. Patching the model in place is cheaper. On a successful edit, I'll find the Table entry whose getMiscbillid() equals billid and set its title, description, due amount and dates. The dates go back through formateDateFromstring from "dd MMM yyyy" to "yyyy-MM-dd", so they match what the rows probably expect. On delete, I'll rebuild the array without that id and pass it to setTable, which needs ArrayList and List imports.

The model should change only inside the isSuccessful branch, so a failed call leaves the list untouched. The test in SundryTest should edit "Sports kit" to "Sports day kit" and check the new row text appears. Then it should delete that same edited row and check nothing containing "Sports" remains. That covers both paths and also shows a delete by id still works on a freshly edited entry.